RemarkEvent only accepts non-null text for its note and location, so callers whose values may be missing have to convert them to empty strings first. It should accept a missing note or location directly. A missing location should behave exactly like a blank one.

Today `note` and `location` are non-null `String` parameters that default to "". In `makeBuilder`, the note is always passed to `note(...)`, even when empty. The location is applied only when `location.isNotBlank()`, so a blank value leaves whatever location the parent builder already set. Callers that hold a nullable value, probably from event data being routed through the factory code, cannot pass it straight in. I want to widen both parameters to `String?` and keep the "" defaults, so existing callers don't change.

For location, I'll switch the guard to `!location.isNullOrBlank()`. Null and blank then both keep the parent's location, and because `location` is a private `val`, the smart cast covers the `location(location)` call. For note, I'll keep the always-set behaviour and pass the value through unchanged. That means I still need to check that the builder's `note(...)` accepts a nullable argument. I also need to check that subclasses passing these arguments still compile. Tests should confirm three things: a null or blank location leaves the parent builder's location in place, a non-blank location overrides it, and a null note reaches the builder without failing.